The TV game event channel gives callers no way to receive the input events (EventProtos.NEMessage) that arrive on it. Callers need a hook for each incoming event. Binding the event channel's socket also needs to follow the renamed bind-task API that other channels now use.

Today TvGameEventChannel keeps a timeout Runnable and a log tag, but it has no field through which a caller can get the events that arrive. The obvious fix is a public MessageCallback field, messageCallback, documented as receiving each NEMessage. MessageCallback is already the callback type used elsewhere, for example in NetMessageTask and InfoResultCallback, so reusing it avoids a new interface. Whatever code actually reads event packets still has to call messageCallback. I need to check where that happens and make sure it handles a null callback.

In bindSocket, the task that createBindTask returns is now finished with awaitSocket(managter) in place of execute(managter). This matches TvSocketListener and MulticastDeviceManager, which now call createMulticastTask(...).awaitSocket(...). The name makes clear that the call blocks and returns the DatagramSocket. A test should check that bindSocket still returns a bound socket and that an incoming event reaches an assigned callback.